When a page's first MenuWord tag has no links, for example one that only renders the word "Lonely", the menus after it come out without their script and CSS and do not work. The script and CSS should appear exactly once, before the first menu that has links, however many link-less words come first.

MenuWordTag reads the MENUWORDJS page attribute to work out countTags. It then writes the incremented count back straight away, before it checks whether the tag has any nodes. The first tag on the page is probably the one that emits the script and CSS. A link-less word never reaches that output, but it still bumps the counter. Every later menu then thinks it is not first, so nothing emits the assets. I will move the write of MENUWORDJS to after the nodes and id handling, so only menus that actually render links are counted. A separate "assets written" flag would also work, but it would duplicate what the counter already means.

One side effect needs a look. The default id is MENUWORD plus countTags, so link-less words will no longer use up id numbers. I should check that nothing depends on the old numbering. The test needs a page whose first tag is link-less. It should check that "Lonely" comes first, that exactly one script block and one style block follow, and that both come before the first menu div.